The subtitle messages in KycSettings have names that don't match what they hold. confirmMessage holds the back-card instruction and rejectMessage holds the "fill in the form because the card couldn't be read" text, and the other messages are misnamed the same way. That makes every screen hard to read and easy to wire wrong. The messages should be named after the server labels they come from, with no change to what users see.

KycSettings keeps the subtitle strings that CheckKYCActivity fills from screenLabels. The field names don't match the contents. consentPrompt holds greeting, failureMessage holds step1, confirmMessage holds backCard, and rejectMessage holds dopa5Field. fileErrorMessage, recordedMessage and noServiceMessage map to step2, finishSuccess and finishFail in the same way. In the back-card capture activity, the back-side guide sets the subtitle from confirmMessage, and playGuideThenForm sets it from rejectMessage. The doc comment on playGuideThenForm names rejectMessage too. Anyone reading this would take it for a rejection or confirmation prompt, not the back-card and dopa5Field texts it really is. I'm renaming each field after its label: greetingMessage, step1Message, backCardMessage, dopa5FieldMessage, step2Message, finishSuccessMessage and finishFailMessage. I'm not adding a separate mapping layer, because the one-to-one assignment from screenLabels already shows the right names.

It's a pure rename. The default Thai strings and the assignment order stay as they are. The fallback also stays: when the labels fail to parse, the previous values are kept. Every reader has to move in the same change, or it won't compile. That means CheckKYCActivity, CaptureIDCardV2Activity, SelfieFaceActivity, this back-card activity, and any other user of the old names, which I still need to search for, including finish screens that probably read the success and fail messages. The doc comment gets updated too. fileRetryMessage and the private fields are left alone. A test should check that after readLabels, backCardMessage and dopa5FieldMessage hold the backCard and dopa5Field values, and that each screen shows them as before.